The mediation integration page cannot show anything useful from the remote configuration. It needs the configured ad sources, the banner, interstitial and rewarded price floors, and the country code. Without them the page cannot help developers check their setup. Please make these available to it.

RemoteData wraps the configuration JSONObject. It already parses the provider list into NetworkInfo items, exposed as floors, and it can compute per-format floor arrays through floorsFor(AdType). The integration page, though, reads short property names. It wants d for the sources, a, b and c for the banner, interstitial and rewarded floors, and s for the country. None of these exist on RemoteData, so the page gets nothing. I don't want to rename the existing members that other code probably calls. Instead I'll add read-only getters under those names that delegate to floors and floorsFor, with a comment that maps each letter to its meaning, since the letters say nothing on their own.

The country is the one value with an edge case. optString returns an empty string when "country" is missing, so I map empty to null, and the page can then tell "unknown" apart from a real code. The page also reads a and e on NetworkInfo, plus the error and integration details on MediationNetwork, so those classes need matching accessors. A test should check that each floor getter returns the same array as floorsFor for its AdType. It should also check that s is null when country is absent or empty, and returns the code when it is present.